The home, lottery, game and shop fragments each build their binding by looking views up with a plain `findViewById` on the inflated root. That lookup can also match the root view itself. Each lookup is then cast to a specific type, so a root whose id matches a child's id could be returned and cast to the wrong type. Every fragment should use one shared, consistent lookup that only searches the root's descendants, the way view binding normally does. Nested views must still be found, and the existing missing-view failure must keep working.

Right now `HomeFragment` binds its layout by hand. It calls `view.findViewById` on the inflated root for each required id, in a fixed order: content layout, banner pager, city row, grid, swipe refresh, then the rest down to the state text. Before each lookup it sets `missingId`, so a null result reports exactly that view. Only when every lookup succeeds does it build the binding, with the root cast to `ConstraintLayout`. `LotteryFragment`, `GameFragment` and `ShopListFragment` follow the same pattern with their own ids and their own `missingId`/`i`/`id` counters.

The weak spot is `findViewById` itself. It checks the view it is called on before its descendants. So if the root ever carries one of these ids, the root is returned, and the code casts it to `LinearLayout`, `GridLayout`, `TextView` and so on. That probably fails with a class-cast error. Worse, for the untyped existence checks, such as the one on 2131230994 in home, a lookup that should fail quietly passes. Generated view binding avoids this by searching only the root's children. These hand-written bindings should behave the same way.

I'll route every lookup through a single helper, `CompatUtils.findChildViewById(view, id)`, imported from `app.font`. I prefer that to patching each call site with an extra `!= view` comparison. The fix then lives in one place, and all four fragments, plus others that follow the same pattern, get identical semantics. The helper's body still needs a look to confirm it does what I intend. If the root is not a `ViewGroup`, it should return null. Otherwise it should call `findViewById` on each child and return the first hit. Searching deeply matters. Several of these views, such as the banner pager or the grid, are probably nested inside other layouts rather than sitting directly under the root. A helper that only compared direct children's ids would make binding fail on valid layouts.

The edge cases follow from that. The include with id 2131231117 has its id on the included layout's root, which is a child of the fragment root, so a child search still finds it before `IncludePageMarqueeBinding.bind` runs. A null result must still fall through to the same failure path keyed on the current `missingId`. I am not changing the order of lookups, the casts, or what gets passed into the binding constructors, so the reported id for a missing view stays the same. Casting the root to `ConstraintLayout` for the binding stays as it is, because that path deliberately uses the root.

Each touched file needs the `app.font.CompatUtils` import, and every `findViewById` in the binding block has to be replaced, including the bare existence checks. A leftover direct call would quietly keep the old behaviour for that one view. Lottery, game and shop get the same treatment, and I should search for other fragments that build bindings this way so none are missed.

A test should inflate each of these layouts and confirm binding still succeeds and every stored field is non-null. A second case should give a root view the same id as one of the required children and check that the helper returns the child, not the root. It should also check that when the child is absent, the lookup reports that `missingId` instead of returning the root. A small unit test on the helper should cover a non-`ViewGroup` root returning null, and a match found several levels down.